The selection walk in the whitelist gate, like code elsewhere in the GraphQL tools, checks a type with instanceof and then casts again by hand. That repetition is noisy and easy to get wrong. Tidy it up without changing behaviour: the same paths must still be collected.

In collectPaths, each selection is tested with instanceof Field or instanceof InlineFragment and then cast again, once to pass it to collectFieldPath and once to get getSelectionSet. I want to bind the typed variable in the instanceof test itself, as field and inline, and use those names. The current Java pattern-matching form removes the second cast without any helper methods. A switch over selection types would be a bigger rewrite, and the final else still has to handle named fragment spreads, so I am keeping the if/else chain. The same cleanup fits the error loop in GraphQLExecuteTool (binding errorObject) and the redundant ObjectNode cast on deepCopy in GraphQLIntrospectTool.

Behaviour must not change. An inline fragment still adds no path segment and no depth, and the prefix, depth and maxDepth arguments are passed through as before. The fragment-spread branch and the early return above the loop stay as they are. The existing tests should be enough. It is worth checking that a query using "... on Type { f }" still yields the same path as writing f directly, and that the build's language level accepts instanceof patterns.